The search endpoint's "videos" page lists found titles without their people. The search screen therefore cannot show which cast or crew members matched the query. Each found title on the returned page should include its people, so the client can display them next to the title.

Right now the search handler builds its response from page(r.st, found, offset, limit, w) and puts the result directly under "videos". The catchup part sorts the matching programmes by start_ms, newest first, and pages them by offset and limit. The video entries that page() produces carry no people, so the client has nothing to show about who matched. I don't want to change page() itself. It is probably shared by other listing routes, and adding people everywhere would make those responses larger for no reason.

Instead I'll walk the same slice of found that page() uses: skip offset, limit to limit, with both clamped at zero. For each title I turn the indices from State.ints(...get("people")) into person(...) objects and attach them as a "people" array on the matching element of the page's "list". This relies on page() emitting entries in the same order and count as that skip/limit slice, and that is worth confirming in page(). A test should check that a search response lists each title's people.